When a player picks a tournament in the tournaments window and clicks its row, no bracket appears. The server answers with the tournament's entrants and its matches, but the client does not tie that answer to the tournament that was asked about. Picking a tournament should show its bracket: a place for each entrant and every match, including the final.

Today ClearAndSend, run from a row's click, removes the first tab if there is one and sends the row's id as an IntPacket5. Nothing records which tournament was asked about, so the reply cannot be matched to it. RecordDecoder has no case for 0xcd, so the entrants record is not read at all. My plan is for ClearAndSend to set Game2.session.pendingChat to its request before sending. I also add a 0xcd case in RecordDecoder that builds a RecordListReader. That reader fills the entrants into the tournament, and StatsReport (0x7b) probably fills the matches and clears pendingChat at the end. I use a session field rather than a lookup by id because the reply probably does not carry the id in a form the readers can use.

The test asserts four things against an eight-player tournament:
- pendingChat is the tournament right after the click.
- pendingChat returns to null once the answer is in.
- slotArray has 8 entries.
- rebuiltSlots[6], the last of its 7 matches (the final), is present.

The entrants come before the matches, so RecordListReader must not clear pendingChat.